In the FAQ list, tapping the shipping or returns topic opens the generic FAQ details screen. The need-help sheet opens the dedicated shipping-policy and returns-and-refunds screens for those same topics. The FAQ list should route those two topics to their own screens too, so the same topic always lands on the same page and shows the full policy text. All other topics should still open FAQ details.

Right now setDemoAdapter builds a NeedHelpFaqAdapter whose tap callback always calls AppUtils.navigateIfPresentWithArgs with R.id.action_faq_to_faq_details. It passes the tapped identifier and type in a Bundle, and a null navController makes the tap do nothing. So the shipping and returns entries end up in the generic details view, unlike the need-help sheet. The fix is small. I'll pick the destination from the identifier before navigating. NeedHelpPage.SHIPPING_POLICY.id maps to R.id.action_need_help_to_shipping_policy, NeedHelpPage.RETURNS_REFUNDS.id maps to R.id.action_need_help_to_return_and_refund, and anything else keeps action_faq_to_faq_details. I'm comparing against the NeedHelpPage ids rather than matching title strings, because the ids are probably what the sheet keys on.

The arguments Bundle and the null-controller guard stay as they are. The routing only works if those need-help actions are reachable from wherever the FAQ list is shown, so the nav graph still needs a look. navigateIfPresentWithArgs would probably just skip the move otherwise. A test should tap "Returns" in the FAQ list and check for the returns page text. It should then navigate up, confirm the list is back, and confirm that a regular topic still opens its answers.